The help page no longer builds against the shared dialog and global-state code. Its dialog listener type and the flag it sets after an account withdrawal no longer match what those classes declare. After a withdrawal, the main screen should still close when the user returns to it.

The help page has two mismatches with the shared code. First, it declares `dialogListener` as an `OkCancelDialog.OnClickListener` that implements `onButtonClick(View)`. Other screens such as `ProfilePage` now hand `OkCancelDialog` an `OkCancelDialog.OnButtonClickListener` with the same method. So I keep the body and only change the declared type, rather than wrapping it or adding an adapter. Second, after a successful withdrawal the page sets `globals.accountWithdrawn` and calls `finish()`. `globals` now declares a general `exitRequested` flag, documented as set by a screen that wants `MainPage` to close when it comes back, with `HelpPage` after a withdrawal named as the case. I set that flag instead. I still need to check whether `accountWithdrawn` is read anywhere else, and that `MainPage` probably checks `exitRequested` when it resumes.

While I'm in the lookupKey203 branch, I rename the local `msg` to `text`. That branch is unchanged otherwise: a server message equal to lookupKey288 is still replaced by `toast_not_login` before the toast is shown. A test should cover three things: a withdrawal finishes the page and leaves the flag set so the main screen closes; only OK sends the request; and the lookupKey288 message produces the not-logged-in toast.